FreeBo, the object that carries a payment result back to the game, names its fields label, count and enabled. What they actually hold is the result message, the result code and a flag saying the result has already been delivered. Those names mislead anyone reading the payment callback or the result dispatch. Rename them to say what they mean, with no change in behaviour.

DefaultPaymentCallback keeps one FreeBo for all its calls. On a failed order it copies data.getCode() and data.getMessage() into count and label. On an exception it sets count to 1003 when the code is 4, or 1002 otherwise, and puts the raw exception message in label. It then hands the object to CallbackManager.onFreeResult. That method returns early if enabled is already set, sets it, and then dispatches count and label. So count is a result code, label is a message, and enabled is really a "delivered" guard. The names hide the one-shot delivery rule and make the 1001/1002/1003 codes look like quantities.

I'm renaming the fields to message, code and delivered, not adding accessors or a wrapper type. They are plain public fields read and written in a few places, so a straight rename keeps the change mechanical. Every use has to move together: this callback and its comments, CallbackManager.onFreeResult, FreeActivity.onDestroy with its code == 0 cancel fallback, and FreeBo itself with its constructor, Parcel constructor and writeToParcel. The parcel order must stay message, code, then delivered as one byte. A test should pin down that a parcel round-trip keeps all three fields, and that a second onFreeResult call on the same object is still dropped.